In the direct checkout path of the GL check-in fragment, the request object built in checkOutDirectly is named checkoutRequest1. The trailing "1" suggests there is a second request somewhere, which there is not, and it makes the method harder to read and search. The local should have a plain, descriptive name. Checkout behaviour must not change at all: the same fields are set, the same JSON is logged, and the same request is submitted in both the activity-done and activity-not-done branches.

checkOutDirectly builds one IspCheckoutRequest in a local named checkoutRequest1. It first cleans up the retailer sales list and sets it on the request, along with the day visit count and an empty activity image. It reformats dates from dd/MM/yyyy to yyyy/MM/dd. Then it sets the dealer id, number of customers, POP selection and details, authentication, user id, and latitude and longitude. It sets the skip flags and the check-in/out id, picks an offline entry date based on network availability and selectedDate, and sets the remarks. Last, it branches on activityDoneSelection, serializes the request with Gson, logs it and calls submitCheckOutRequest.

The "1" suffix carries no meaning. Only one request object exists in this method, so the suffix invites a reader to look for a checkoutRequest or a second request that is not there. It also breaks the pattern a reader would expect from the type name. The fix is purely a rename of the local to checkoutRequest. The name is free inside this method: nothing else in the method uses it, so there is no shadowing. I should still check whether the fragment or CheckInBaseFragment declares a field called checkoutRequest. If one exists, the local would shadow it silently, and that is worth knowing even though every use here refers to the local.

I'm choosing the rename over a larger cleanup. The two final branches repeat the TypeToken, the toJson call and the log line, and the skip-data branches both call setIsSkipData(skipData). Merging those would be a reasonable next step, but it mixes a behaviour-preserving rename with structural edits. That makes the change harder to verify by eye. I'll keep this change to the identifier only, so each line reads the same apart from the name.

Every reference has to change at once. That covers the declaration, the retailer sales, visit count and activity image setters, and the whole block of field setters. It also covers both skip branches, both check-in id branches, all three offline-entry-date assignments, both remarks assignments, and the setters and toJson calls in both activity branches. Missing one would not compile, since checkoutRequest1 would no longer exist, so the compiler guards against a partial rename. The date-conversion loop works on retailerSales directly, not on the request, so it needs no edit. The rename stays within this method, and since no other file depends on a local variable, nothing else needs to change.

On edge cases, behaviour is identical by construction. The same object is built, the same values flow from lattitude, longitude, selectedDate, imageUrl and activityAdapter.getItems(), and the Gson output does not depend on local variable names. The empty-string defaults for activity image, skip date and remarks stay as they are. So does the choice between _checkInId and _checkInOutId when _checkInId is zero.

For a test, the useful thing to pin down is the JSON handed to submitCheckOutRequest in both the "Yes" and the non-"Yes" activity branches. For a fixed fragment state, that JSON should match what was produced before. If a test can capture the argument, comparing it across both branches would confirm the rename changed nothing observable.